Several Compose screens, including the reward card's "win" label, resolve string resources through a project-local helper instead of the standard Compose resource lookup. The wanted outcome is that they all use the Compose UI string resource API directly, so resource handling is consistent across screens and follows the framework's own composable.

In the reward card, the "win" label comes from StringResources.stringResource(compose, R.string.win). That is a local wrapper that takes the composer first and the resource id second. Other screens use similar helpers under different names, such as Strings.get and StringResources.get, so the same operation has several entry points. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource. It takes the resource id, then the composer, then a changed-flags int, and I pass 0 for the flags, the same value the other updated call sites use. Pointing everything at the framework function is better than picking one of the local helpers and keeping it, because any remaining helper is still one more indirection to maintain.

The migration only changes how the string is looked up. The Texts.Text arguments and their flags stay exactly as they are. The import has to be added in each file. The local wrappers probably become unused afterwards, and I still need to check that. A test should confirm that the reward card still renders the localized "win" text between the title and the amount.